The company-creation review screen decides whether to show the "no email" text by calling z54.H, a helper whose name says nothing about what it checks. Readers cannot tell when the fallback text appears. The check should plainly read as a blank-string test, so the rule is clear and matches the rest of the app.

Today the review step reads the draft's email from EmployeeCreationDraft. If z54.H(emailValue) is true, it passes the company_creation_review_no_email string into reviewEmail instead of the raw value. The only hint about z54.H is the nearby comment, which just says "when z54.H holds". From how it is used here and at the other call sites, it is probably a blank check. I mean to call kotlin.text.StringsKt.isBlank directly and add its import. Then empty and whitespace-only emails show the no-email text, and real addresses show as they are. I still need to confirm that z54.H behaves exactly like isBlank, including for whitespace, and that getEmail never returns null. isBlank takes a non-null CharSequence.

The same swap is going in wherever z54.H and the StringChecks helpers guard labels, phones and form fields, so the whole codebase uses one check. A test should cover an empty email, a whitespace-only email and a normal address, and confirm that only the first two produce the no-email text.